Form-building helpers such as table colours, column widths and help-key binding are spread over several small utility classes in app.actions, including TableStyles and SwingUtil. They should come from one consistent place so form code stops depending on many overlapping helpers and becomes easier to maintain.

ColorCellRenderer shades a cell with TableStyles.OUTSIDE when it is the label column (column 0) or when row*10 + column - 1 is at or past table.data.length. Every other data cell gets TableStyles.INACTIVE, since data cells are never highlighted. The colours themselves are fine. The problem is where they live: TableStyles is one of several scattered helper holders, alongside SwingUtil for help-key registration and character-to-pixel widths. I am folding these into a single app.actions.Widgets class that holds OUTSIDE, INACTIVE, scaledWidth, registerAction and the label and mnemonic helpers.

For this renderer the change is only the import and the two colour references. The shading condition and its bounds stay exactly as they are. The other callers need the same switch: ByteDataPanel's column widths, EntryTableColumn, and DefaultButtonSetter. Once nothing else still refers to TableStyles, it can go. A test should confirm that label cells and cells past the data end still get OUTSIDE and that in-range data cells get INACTIVE.